An activity stream post can be linked to an item, such as an exhibitor, but its detail screen shows nothing about that item. The screen should show the linked item's name, and tapping the name should open that item's own screen. Visitors would then be able to follow a post to the thing it talks about.

Today the post detail fragment shows the photos and comments. A photo opens the gallery. The server's post JSON also carries an associatedData object with an entity name, id and name, but ActivityStreamPost ignores it, so the fragment has nothing to display. I am reading that object into plain fields on the post rather than adding database columns. This matches how photos are handled: only the live server fetch needs the data. So the offline post, read back from the database, has no linked item. The fragment hides the label when associatedData_entityName is null. A click goes through GenieEntity.fromString and the generic entity details intent. That way any linked entity type works, not only exhibitors. I still need to check that the server sends the id as something optString plus Long.parseLong can read.

In the test, the seeded post "Robots everywhere" should show "Northwind Robotics" in screens_linked_item. Clicking it should start a screen whose text contains that name. Placing these checks after the gallery checks and before the delete checks means they reuse the same opened post. The comment above the photo check also needs updating so it mentions the linked exhibitor.